The helper that sets the 0/1 flag columns of a record from a list of marked options is private to the collective-activity form extractor. Other extractors, such as the home-care and elegibility forms, need the same behaviour for their condition flags and would otherwise copy it. Make it available to every form extractor so the logic lives in one place and stays consistent.

Right now ExtractFichaAtividadeColetivaService carries a private static marcar. It takes a Record, a RelationalPath table, the list of marked codes and a map from EnumId options to column names. For each entry it finds the table column whose metadata name equals the mapped name and sets that column to marcado(marcados, key), which is the 0/1 value from ExtractDimensoesFicha. The logic is generic, but only this class can call it. The home-care and elegibility extractors each keep their own CONDICOES map of SituacaoPresenteDbEnum to NumberPath, and I want them to share one name-keyed map with this helper.

I'll move marcar unchanged into ExtractDimensoesFicha beside marcado, make it public static, and add the RelationalPath, Path, List and Map imports there. In this class I swap the static import of marcado for marcar and drop the now-unused RelationalPath and Path imports. The lookup still calls findFirst().get(), so a column name that doesn't match fails at runtime with NoSuchElementException rather than at compile time. That's the trade-off of keying by property name so one map fits two tables. A test should pin down that every mapped name resolves on each table it's used with, and that marked options get 1 and unmarked or null lists get 0.